The hongbao-sending presenter contract is named ReaderSettingsPresenter, which says nothing about what it does and misleads anyone reading the send-hongbao screen. Its name should match its purpose, as other presenter contracts with similarly misleading names should too, so the presenter/view pairings read clearly.

Today HongBaoSendPresenter implements an interface called ReaderSettingsPresenter. HongBaoSendView is typed on it through BaseView, and SendHongBaoActivity holds, sets and attaches a presenter of that type. The interface's own doc describes rules, the book's unique id, input checks, the service fee and submitting, so the name is simply wrong. The same mismatch shows up elsewhere: ColumnCommentPresenter implements DownloadPresenter, and LoginPresenter implements ActivityPresenter. I'll rename the interface to IHongBaoSendPresenter, following the I-prefix pattern used for IColumnCommentPresenter and ILoginPresenter, rather than adding a new interface or a shim.

This is a pure rename: no method signatures or behaviour change. Every reference has to follow, including the import and implements clause here, the generic argument in HongBaoSendView, and the field, setPresenter and attachPresenter in SendHongBaoActivity. Other places might still use the old name, so I'll search the project for it before calling this done. No new behaviour needs a test. A successful build, plus a quick check that the send-hongbao screen still gets its presenter, is enough.